Tapping "add host" on the dashboard can crash the app. Pings keep running while the new host row is being set up. When a ping round happens just then, its result updates can hit a host index that the per-host data does not cover yet. An uncaught exception on the UI thread then kills the activity. Adding a host should never crash, even when a ping round falls due right after the tap. Pausing the dashboard should also stop both the ping counts and the on-screen clock from changing, so nothing updates behind a screen the user has left.

Today the add-host menu branch in onOptionsItemSelected bumps hostcount, stores it as NumberOfRows and moves on to the settings screen. The ping timers keep running the whole time. Each ping result is posted back with runOnUiThread. On failure the runnable finds the row's two buttons and TableRow by id, lowers livesarray for that host, sets the red or amber background, and updates failarray and the receive/drop text. On success it resets lives to 2, sets the green background, and bumps successarray. All of this is indexed with thebuttonnumber - 1001, or with (thebuttonnumber % 1000) - 1 for hostnamearray.

The problem is the gap between hostcount growing and the lists being reloaded. Once hostcount is one bigger, a ping round probably walks up to the new count. Its runnable then asks hostnamearray, livesarray, successarray, failarray or audioalarmarray for an index they do not have yet. The row views for that id may not exist yet either, so findViewById can return null. Any of these throws inside a Runnable on the main thread, and nothing catches it, so the app dies.

The main fix is to call StopTimers() in the add-host branch before hostcount is incremented, so no new round starts against a count the lists do not match. onResume already reloads the lists and starts the timers again, so I don't need a separate restart here. I also considered growing every list in step with hostcount at that point, but that copies the loading logic that onResume owns, and it still leaves the views missing. Stopping the timers is simpler and matches the resume path.

Stopping the timers does not help with runnables that are already queued on the UI thread, or a round that is mid-flight when the tap lands. Those can still run after the data has moved under them. So I'm wrapping the body of both the failure and success runnables in a try/catch that ignores the exception. A late update for a row that is out of range is dropped rather than crashing the activity. The cost is that a real bug inside these blocks would also go quiet. I accept that because each block only handles one host, and the next round redraws it. The lives logic and comments inside stay as they are: never below zero, red at 0, amber at 1, reset to 2 on a reply, and counts kept only while verbose info is shown.

Pausing should stop the pings and the clock as well. I think the pause path already stops the timers, but that still needs a look. If the timer-count TextView is driven by a separate timer, that timer has to stop too, or the clock will keep ticking while the dashboard is paused.

For tests, the existing add-host test with its uncaught-exception handler should wait long enough after the menu tap for a ping round to fall due before calling pause, then assert that no crashes were collected. A second test stores one loopback host with a 1000 ms interval, waits for the first "#Rcv:1" on the counts view (id 2001), pauses, lets the UI settle, and notes the counts text and timercounttv. After waiting several intervals, both should be unchanged.